In UserTopViewHolder, the view flipper's in-animation listener extends a class from the calendar library whose name, b_2, says nothing about what it is. The helper should be referred to by a name that reads as an animation listener, so the code is clear and stays consistent with the other screens using the same library.

Right now UserTopViewHolder imports com.github.sundeepk.compactcalendarview.b_2 and subclasses it anonymously for the listener passed to viewFlipper.getInAnimation().setAnimationListener. It overrides onAnimationEnd(Animation) and calls super first. The class works, but a reader can't tell from b_2 what it does. Its role is to be an adapter for Animation.AnimationListener. The library's helper types are being given meaningful names, so this file needs its import and its anonymous class switched to AnimationListener. HomeFragment, AddressEditFragment (which uses the Animator-based AnimatorListener) and DialogCalenderFragment get matching updates.

The override body stays as it is. Only the supertype name moves. I have to make sure the renamed class keeps a no-arg constructor and a non-final onAnimationEnd(Animation), so the super call still resolves. I also need to check that the imported AnimationListener name doesn't collide with Animation.AnimationListener anywhere in this file. A full build is the real test: any lingering b_2 reference should fail to compile, and the flipper should behave the same as before.